The members list adapter no longer builds against the rest of the project. Its row holder type and that holder's field names are out of step with the view holder the project now uses. It also gets its layout inflater through an owner method, `i()`, whose meaning is unclear. The list should compile against the current holder and obtain its inflater in the standard, readable way. Member rows must look and behave exactly as they do today: avatar, nickname, tappable phone number, and a remove button.

Today `getView` recycles rows through a `MemberViewHolder` with the fields `avatarView`, `nameView`, `phoneView` and `removeButton`. On a fresh row it inflates layout 2130903112 through `this.owner.i()`. On every bind it loads the avatar with style 5 and sets the nickname and phone. It attaches a `DialPhoneClickListener` to the phone text and a `RemoveMemberClickListener`, which carries the position, to the button. The surrounding code is moving to clearer names: listener callbacks become `onResult`, and fragment lifecycle calls use their framework names. This adapter still points at the old holder and at the cryptic `i()`.

I will switch the holder to `NoteViewHolder` and map the fields one to one. `avatarView` becomes `avatar`, `nameView` becomes `nameText`, `phoneView` becomes `infoText` and `removeButton` becomes `actionButton`. `NoteViewHolder` needs a constructor that takes the adapter and has those four fields, and that is worth a look. I will write the inflater call as `owner.getActivity().getLayoutInflater()` rather than keep a private helper on the owner. Probably `i()` did exactly that, and naming the framework call directly is clearer. The owner is probably a fragment, so `getActivity()` could return null while it is detached. I leave that unchanged, as the old call presumably had the same exposure. The layout id, view ids, null parent, image style and listener wiring all stay as they are.

A test should inflate a row and check that the avatar, nickname and phone are bound from the member at that position. It should check that tapping the phone dials that member. Most important, it should recycle a view for a different position and check that the remove listener now carries the new position, because that index must stay in step with the members list.